Rename the pending-fee variables and the dialog builder in the students screen so that each name says what the value is. Names like reversecfee, reversodueees, iammount and alertDialog (which holds a builder) make the fee calculation hard to read. The fee adapter has the same problem with oriantoal and y. Behaviour and displayed values must stay exactly the same.

In StudentsActivity the pending figure is built from totalpaid plus totaldiscount, stored in reversecfee. That sum is then subtracted from totalfee into reversodueees. The result is formatted with DecimalFormat("#.##") into iammount and set on txttotalpending. None of these names says "paid plus discount", "pending" or "formatted pending amount", so I'll rename them paidAndDiscount, pending and pendingAmount. The dialog code has a similar problem: it calls an AlertDialog.Builder "alertDialog" right next to the real AlertDialog named dialog. That invites confusion, so the builder becomes builder. StudentFeeAdapter computes the same pending value as oriantoal and formats it into y, and it gets the matching names pending and pendingText.

I'm only renaming, not extracting a shared helper for the pending calculation. The two sites order the operands differently: the activity computes totalfee minus (totalpaid+totaldiscount), and the adapter computes fee minus (discout+paid). A pure rename keeps the float arithmetic and formatting identical, including negative results when paid plus discount exceed the fee. I'm leaving the odd replace(".00","") call in place so the output stays exactly as it is. Every use of each renamed local has to be updated within its method. A test should confirm that the pending text for sample values, such as 10000/6000/500 giving "3500", is unchanged.